When syncing user actions, the server's per-entry status is ignored. Every entry in the response is treated as "already exists": the local action is dropped and replaced by the server copy. The "invalid" handling never runs because the list is already empty by then. Each entry should be handled according to its own status.

In the response handling, the first loop over answer.useractions calls answer2.status.equals("allready exists") and then discards the result. Every entry therefore goes through deleteUserActionsSend and is re-stored as the server's unchanged copy, then removed from the list. The second loop has the same discarded equals("invalid") call, and it only ever sees an empty list. The fix is to make each comparison a guard: if the status doesn't match, continue to the next entry. I'm keeping the existing backward index iteration because it is what makes remove during the loop safe. Entries with any other status stay in the list for whatever comes next. That code probably deserves a look, since it has never received entries before. The status strings, including the "allready" spelling, have to match exactly what the server sends, so I leave them untouched.

The achievement sync task has the identical pattern and needs the same correction. A test should use a mixed response of "allready exists", "invalid", and some other status. It should check that only the matching entries are deleted or replaced, and that the other entry survives both loops.